When a meeting scene is triggered, floor heating does not receive the scene's stored temperature, and air conditioning does not receive the scene's stored mode. The devices therefore come up with the wrong setpoint or mode. Triggering a meeting scene should apply these saved values the same way the other scene paths do, so the scene behaves as the user configured it.

In SceneMeeting, each SceneDevice of the scene is turned into a broadcast intent. For floor heating, the code copies deviceId, macAddr and regionId, and adds "sw" only when getSw() is not -1. It never reads getTemperature(). For air conditioning it adds "wind" only when getWind() is not -1, but never adds a mode. The method comment even records this gap: floor heating gets no temperature and air conditioning gets no mode. So any receiver of a meeting-scene broadcast sees no such values and leaves the device's current setpoint and mode untouched.

I plan to follow the guard the method already uses for sw and wind. In the floor heating branch I will put "temperature" on intentFL only when getTemperature() is not -1. In the air-conditioning branch I will put "mode" on the intent only when getMode() is not -1, with a log line beside the wind one. The -1 check matters because -1 probably means "not set". Sending it would overwrite the device with a bogus value, so an unset field must still be left out. I will also cut the now-false sentence from the comment. The note that only curtain channel 0 is driven stays as it is.

I should confirm that the receivers read these extras under the keys "temperature" and "mode", and with the types those getters return. A test should check both cases for each device. When the value is set, the extra is present with that value. When the value is -1, the extra is absent.